The particle spawning code in the flow emitter describes its per-particle data wrongly. The comments and local names call the wide random vector stored in slots 4–6 a direction, and the small random values stored in slots 7–9 a start offset. In fact those are the particle's position and its drift direction. The lifetime countdown is also just called "r". This misleads anyone tuning or debugging the effect, and it disagrees with the other particle emitters. The names and comments should describe what each slot really holds, and the particles' behaviour must not change.

In spawnParticle, the emitter fills a 12-float record for each slot. It builds a vector named dir whose x and y each fall between -1 and 1, with z at 0, and writes it to slots 4–6. It then draws px and py, each within ±0.1, and writes them to slots 7 and 8, with 0 in slot 9. A whole number from 1 to 4 called r goes into slots 0 and 1. The constructor comment calls 4–6 a direction and 7–9 a start offset. The update comment calls slot 1 the "starting r".

Those labels are backwards. A value spread across -1 to 1 fits a point anywhere in clip space. A value within ±0.1 fits a small per-frame drift. The sibling ParticleEmitter's record comment already says 4–6 is the position and 7–9 is the direction, so this emitter probably shares the same record contract with the shader. I still need to check how the shader reads these slots.

I could swap what gets written so that the old names become true. That would change where particles appear and how they move, and it would break the layout the other emitters share. So I keep the data exactly as it is and fix the words. dir becomes position, px and py become directionX and directionY, and r becomes countdown. The constructor comment is corrected to say position and direction. The growth comment talks about the starting value rather than r. The same renames belong in the other emitter classes, so the three stay consistent.

Nothing about behaviour should move. The same random calls run in the same order, the same slots receive the same values, and writeFloats is still called with the record offset and 12. A test should pin down the spawned record:
- slots 0 and 1 are equal whole numbers from 1 to 4
- slot 2 is 0
- slot 3 is (4 to 6) times the base size divided by 40
- slots 4 and 5 lie between -1 and 1, and slot 6 is 0
- slots 7 and 8 lie within ±0.1, and slot 9 is 0
- slot 10 equals currentTime

With a seeded random, the record should also match the one the current code produces.